The wallpaper home screen's section rows still read the display language from the old app-wide settings and the page's sections from an old page-extra property. The other screens now take the language from the signed-in user through the user context. Because of this, the wallpaper home can show posts in a different language from the rest of the app. It also breaks as the old state goes away. The sections should load posts in the current user's language and read the page's sections from the screen's own extra. Their visible behaviour and ordering should stay as they are.

Today every section renderer in this file (newWallpaperSection, godsSection, godWallpaperSection, topLiveSection, goToPost) passes appState.settings.lang into its PostRepo query. renderPageSections reads pageExtra and returns early when it is null. It draws nothing when sections is null or empty. topLiveSection is the only renderer written as an extension on BaseScreen; the others are on WallpaperMainScreen. The neighbouring screens are moving off old state holders. The wallpaper page now reads x.userContext.user.lang instead of session.profile.lang. The god profile sections already use userContext.user.lang. So this file is probably the last part of the wallpaper area still tied to appState.

The fix is to read the language the same way everywhere: userContext.user.lang, passed into the same PostRepo calls with the same type codes (4102, 4111) and the same limit of 50 for getPostsWithScore. renderPageSections should read the screen's extra property. The WallpaperPageState shown alongside exposes its page data as extra, and I expect WallpaperMainScreen to match that; I still need to check it does. I am not adding a separate language helper or keeping a fallback to appState. Two ways of reading the language would let sections disagree with each other. The point is for the user object to be the single source.

topLiveSection moves to WallpaperMainScreen as its receiver. It needs userContext and calls openWallpaper, and BaseScreen probably offers neither in the new shape. Nothing else in the file uses BaseScreen, so its import goes too. I should check that no other caller invokes topLiveSection on a plain BaseScreen. I also need to confirm that WallpaperMainScreen exposes userContext, which it should as a user screen.

Several behaviours stay as they are. Each query sits inside remember with no key. A language change while the screen is composed will not re-query, exactly as before, and I am not changing that here. The sort with CreatedAtDescComparator, the permalink filtering in godWallpaperSection and goToPost, and the day-indexed name list are unchanged. The unsorted top-live row is unchanged too. The gods placeholder keeps its row height. The early return on a null extra still means nothing draws, and an empty or null sections list still draws nothing.

A test should pin down that each section queries PostRepo with the user's language, not any app-level setting. A good way is to give the user context a language that differs from any default and assert the rows fill with posts of that language. It should also check that renderPageSections renders nothing for a null extra or empty sections, and that the newest-first ordering of the new-wallpaper and god-wallpaper rows still holds.